VolumeSoldRepository's parameter names do not match what the values mean. fetchVolume takes a year and a month but calls them idCliente and idCadena. The lookup and save methods use son, idCadena and client for a client id, a product group id and a saved entity. The names should say what each value really is and line up with the sibling volume repositories, so callers stop guessing.

Right now fetchVolume(idCliente, idCadena) passes both Ints straight to axPicService.getVolumeGroupByArticle. The sibling repositories for business unit client and business unit source client now declare fetchVolume(year: Int, month: Int) and forward year and month to their service calls. That suggests this endpoint is probably keyed by period too, and the Spanish client and chain names are just misleading. getVolumeSoldForArticleAndClient(son, idCadena) forwards to volumeSoldDao.getVolumeByArticleAndClient. The Long is a product group id and the string is the client id, so idClient and idGroupProduct are clearer. saveVolumeSoldForArticleAndClient calls its argument client even though it is a VolumeSoldForArticleAndClient row, so entity fits better.

This is rename-only. Argument order and the calls stay the same, so behaviour cannot change. The override names should match VolumeSoldForArticleAndClientRepository, which still needs a look and may need the same renames. Any callers using named arguments must be updated, since Kotlin ties named arguments to parameter names. A test only needs to confirm that fetchVolume still forwards its two values in order to getVolumeGroupByArticle.